The member group adapter is hard to read in two spots. The bound group item sits in a one-letter variable, `s`. The selected row's white text and icon tint are written as raw hex integers converted with `toInt()`. Please make this code read clearly and use the platform's named colour for white. Its behaviour should not change at all: same text, same tag, same colours, and the same early return when an item is missing.

In the bind path for non-team rows, the adapter fetches `getItem(position - 1)` into `s`. If that is null it returns before styling. Otherwise it sets `member_group_name` text from `s.name` and the item view's tag from `s.id`. The name `s` says nothing about what it holds, so I'm renaming it to `group`. The null check stays as it is, because a recycled row keeping its old text and tag is existing behaviour, and this is not the place to change it.

In the selected-state branch, matched by `selectTag == holder.itemView.tag`, both the text colour and the `DrawableCompat.setTint` call use `0xFFFFFFFF.toInt()`. `Color.WHITE` is the same opaque white, so swapping it in is purely cosmetic, but I need to add the `android.graphics.Color` import. I'm keeping the tint on the drawable itself rather than mutating first, since the goal is readability and not a behaviour change. Related cleanups are happening in other adapters and fragments too. Nothing here needs a new test. Existing rendering of selected and unselected rows should look identical.